The workbench screen and a few list adapters carry needless clutter. Preference flags are read into variables named `aBoolean`, and in one place that variable is an int. Temporary variables such as `startdata0`, `startdata1` and `sentencedEmpty1..3` exist only to be compared once. Some "if empty, set to empty" blocks do nothing, and one unused position lookup remains. This makes the refresh logic hard to follow and invites mistakes. I want the code to read plainly while behaving exactly as it does now, with the same flags read, the same labels, the same "0" fallbacks and the same refresh triggers.

In the workbench fragment, `NetworkData` declares `int aBoolean` and assigns it from the "ifRefresh2" preference. If the value equals 1, it reads "startdata" into `startdata0`, passes that through `sentencedEmpty` into `startdata1`, and picks "本周", "本月" or "今日" for `mTire`. `onHiddenChanged` reads "ifRefresh2" into `refresh`, but it puts "ifRefresh1" into a boolean that is also called `aBoolean`. `onActivityResult` reads "ifRefresh3" into a third `aBoolean`. The name says nothing, and in `NetworkData` it is not even a boolean. Whoever reads this has to keep checking which preference each one holds.

My plan is to rename the variables and drop temporaries. I won't restructure anything. The int from "ifRefresh2" becomes `refresh`, which matches the name `onHiddenChanged` already uses for that key. The two boolean flags become `refreshRequested`, which fits their meaning: another screen asked for a reload. I'll fold the two startdata steps into one `startdata` local that is already passed through `sentencedEmpty`. Both comparisons need that value, so a single local is right. I'll inline the `sentencedEmpty1..3` locals in the count handling. Each is used once, and the original variables still get "0" when empty. I'm not going to pull the flag reads into a helper or change the SpUtil keys. The keys are shared with other screens, and changing them is outside a pure readability pass.

Edge cases are about keeping things equal. Inlining `sentencedEmpty(x).equals("")` evaluates the same expression once, at the same point. The casts `(int)` and `(boolean)` on `SpUtil.getParam` stay, and so do the defaults 2 and false. In `onActivityResult`, the "ifRefresh3" value is still read before `requestCode == 1` is checked. So the read still happens on every result, as it does today, and the flag is still cleared only after `onRefresh()`.

Other files have the same pattern. In `DriverManagementAdapter` and `VehicleManagementAdapter`, `carTypeName` is set to "" when it equals "", which does nothing. That collapses to passing `sentencedEmpty(item.getCarTypeName())` straight to `setText`. `VehicleManagementAdapter` also fetches `helper.getLayoutPosition()` and never uses it. `OrderDetailsActivity` calls `sentencedEmpty` twice on the order number. That should be idempotent, but I still need to look at `sentencedEmpty` to confirm that applying it twice gives the same result as applying it once.

Nothing here should change behaviour, so tests should pin down what already happens. With "ifRefresh2" set to 1 and "startdata" set to "lastSevenDays", "month", or another value, `mTire` should become "本周", "本月" or "今日". Null or empty counts should still show as "0". `onHiddenChanged` should call `NetworkData` and clear "ifRefresh1" only when both flags are set. `onActivityResult` with request code 1 and "ifRefresh3" true should refresh and then reset the flag. The adapters should show an empty car type for a null value.